Several screens look up their views through `R.ViewIds` (for example `ViewIds.btn_back` and `ViewIds.tv_tag`) instead of the usual `R.id`. Among them are the reservation detail screen, the patient info screens, the share screen and a patient info view. These references do not line up with the ids the layouts declare, so the screens cannot be built or wired correctly. Every view lookup and click-id comparison should resolve against the layouts' declared ids. Back, action, cancel and pay controls and the personal-history rows should then bind and respond as intended.

`ReservationDetailActivity` imports `com.dj.health.R.ViewIds` and uses that nested name everywhere a view id is needed. `initView` uses it for about two dozen `findViewById` calls, `onClick` uses it for the `switch` cases `btn_back`, `btn_action` and `btn_cancel`, and the personal-history row builder and `addRefuseReasonView` use it for `tv_tag` and `tv_my_illness_history`. Several sibling classes do the same through the fully qualified `R.ViewIds`: `PatientInfoFragment`, `NewPatientInfoActivity`, `SortJobtitleView` and `ShareAppActivity`. Why the code uses a nested class named `ViewIds` is unclear. The resource system exposes ids declared with `@+id/...` under `R.id`, and the layouts these classes inflate probably declare theirs that way.

The cause is a naming mismatch, not logic. Nothing about what the screens do needs to change, only how they name their ids. I'll point every lookup at `R.id.<name>` and keep each id name exactly as it is. That way each view still binds to the same layout element, and the casts and field assignments stay untouched.

The one alternative the code suggests is keeping the `ViewIds` name and supplying it somewhere, for instance as a hand-kept holder of constants. That would duplicate what the build already generates, and it can drift from the layouts. Using `R.id` directly keeps the layouts as the single source of truth. In this file I'll also drop the `ViewIds` import, because `com.dj.health.R` is already imported and `R.id` resolves through it.

The `switch` statements need one check. A `case` label has to be a compile-time constant, and `R.id` fields are final constants in an application module but not in a library module. `ReservationDetailActivity.onClick` and `ShareAppActivity.onClick` both switch on `v.getId()`, so this probably compiles only because the code sits in an app module. I'll confirm that before relying on it. `NewPatientInfoActivity` already compares ids with `if`/`else` and needs no restructuring. The cancel case keeps its tag-based branching: tag 1 cancels the reservation, tag 2 opens the appeal, and an untagged click does nothing. The ids inside the inflated `view_personal_history` rows need the same treatment, so `tv_tag` and `tv_my_illness_history` resolve within each row.

The same rename has to cover every other file that names `R.ViewIds`, not just this activity. Some of those files are not on my list yet, so I'll search the whole project for the token. A single leftover reference would keep the build broken. I also need to verify that each id name exists in the layout its class inflates. Some names differ between screens: `NewPatientInfoActivity` uses `tv_name` and `tv_card_number`, while this activity uses `tv_user_name` and `tv_cardnumber`. A typo there would surface as a null view at runtime, not as a build error.

For verification, the first check is a clean build with no remaining reference to `ViewIds`. Beyond that, a UI-level test on the reservation detail screen should pin down the wiring. Back should finish the activity, and the action button should reach `presenter.clickAction`. Cancel should follow its tag. Each inflated personal-history row should show its label with the trailing full-width colon, and show the history text when an entry exists. A refuse reason added through `addRefuseReasonView` should appear as an extra row. Similar smoke checks on the share screen's four click targets and on the patient info screens would show that their lookups return non-null views.